Our fragment base class and many other files refer to library types through one-letter or unclear names such as `f`, `i`, `j` and `a_2`. Reading `f.a_2.ON_START` or `class ViewLifeCycle : i` gives no hint that these are the lifecycle event enum, the lifecycle-owner interface and the injection helper. That makes the code hard to review and easy to get wrong. The references should use the libraries' real, readable type names everywhere. Behaviour must not change: same injection timing, same per-view lifecycle events, same logging.

`MirevioFragment` keeps a per-view lifecycle owner. `ViewLifeCycle` implements `i` and wraps a `j(this)` registry. The fragment creates a fresh owner in its view-created callback and feeds it `f.a_2.ON_CREATE` through `ON_STOP` from the matching fragment callbacks. On `onDestroyView` it sends `ON_DESTROY` and nulls the field. In `onAttach` it calls `a_2.a(this)` before `super.onAttach` so members are injected early. All of that works, but the names say nothing. `f`, `i` and `j` are really `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`, `f.a_2` is `Lifecycle.Event`, and `dagger.android.a.a_2` is `AndroidSupportInjection`.

The fix is purely a renaming of type references. I point the imports at the readable names and update every use. The method calls stay as written: `.a(...)` on the registry and `AndroidSupportInjection.a(this)`. I'm not renaming methods in this pass because that is a separate and riskier step. It depends on the library artifacts we build against actually exposing those method names. I also keep the order in `onAttach`, injecting before `super.onAttach`, because the comment there relies on it.

Other files use the same unclear names and have to change with this one, or they stay inconsistent. `MirevioFragment_old`, `StickerListFragment`, `SearchListFragment` and `DonationDialogFragment` use the same injection helper. `DonationDialogFragment` calls it in `onCreate`, not `onAttach`, and I leave that placement alone. `Chatroom` needs `Gson`, `JsonParser`, `JsonObject`, `JsonArray`, `ByteString`, `Timber`, `Observable` and the rx `Preference`. `SocketUser` needs `Expose` and `SerializedName`. `BroadcastPaginationAdapter` refers to the logger by its fully qualified name. A Kotlin file imports the logger under the `appLog` alias, and I keep that alias so its call sites don't move. Probably more files use these aliases, so I'll search the whole project for each old import before calling it done.

For edge cases, a Kotlin alias import or a fully qualified reference will slip past a plain search for import lines. Any of them left behind will break the build rather than behaviour. To verify, the build must compile. A test on `MirevioFragment` should pin down that each view gets a new owner, that the events arrive in create/start/resume/pause/stop/destroy order, and that the owner is null after `onDestroyView`. An injection test should confirm members are set when `onAttach` returns.